When a device's response can't be parsed, the device API classes report failure with a bare 5000 typed inline in each catch block. Callers can't easily recognise this case, and the meaning of the number is nowhere stated. The parse-failure code should be one clearly named value that every API shares.

In ListDirOneDeviceApi, and in many sibling classes such as SearchOneDeviceApi, AccessOneDeviceApi, ListDbOneDeviceApi and the backup APIs, a JSONException in the response handler calls listener.onFailure(url, 5000, ...) with the request_error_json_exception string. Each class repeats the 5000 literal. One class even carries a comment explaining what 5000 means, which shows the number doesn't explain itself. If a caller wants to branch on "response unparseable", it has to hard-code 5000 as well.

I'll add a named error code, ERR_JSON_EXCEPTION, to the HttpErrorNo class in the constant package and use it in every catch block. Keeping it in HttpErrorNo groups it with the other HTTP error numbers instead of making a local constant in each API. The value must stay 5000 so existing listeners behave exactly as before, and the message string doesn't change. Each file needs the HttpErrorNo import. Other APIs beyond these probably still use the literal, so I'll search for 5000 across the project. A test should feed malformed JSON and assert that onFailure receives ERR_JSON_EXCEPTION, equal to 5000.